The repository that backs the live-posting screen is called ThreadRepository3. That name says nothing about what the class is for, and it reads like one numbered variant among others. It should carry a name that ties it to live posting, so the DI wiring and the presenter read clearly and are easy to find.

Right now LivePostingModule.provideLivePostingInteractor takes a ThreadRepository3 and passes it on as useCase to the LivePostingPresenter constructor, together with the scheduler composer, session storage, banner ad manager and coroutine dispatcher. The class only wraps userService and forumThreadService. Its name is an opaque numbered label, so anyone reading the presenter or the module has to open the class to learn its role. I am renaming the class itself to LivePostingRepository rather than adding a new type or an alias, because a rename keeps one type and leaves behaviour untouched. The constructor and both fields stay the same.

Everything that refers to the type has to follow. That means the class and its constructor, the presenter's import and constructor parameter, and this module's provider signature. It also means LivePostingFactory: its provider field type, the constructor, create, provideLivePosting, and the doc comment that names what presenterProvider yields. Other references, such as other modules, tests or generated components, probably exist and still need a search. No behavioural test is needed. The main check is that the DI graph still compiles and the presenter is still built with the repository.